The Ali decoder playback test checks that playback starts and reports the right duration. It never checks which quality track is picked once tracks are ready. Off Wi-Fi the player should settle on the LD definition, and nothing guards that today. A silent change to track selection could go unnoticed.

Right now AliDecoderPlaybackTest waits briefly, then asserts that the decoder is playing and that the duration is 60_000. After a further idle it reads the current position from the view's statusHolder. Nothing looks at the selected VOD track. Nearby code is also changing: TrackUtils matches H2K and H4K by getName() rather than name, and EventNetChanged no longer shows the operator-play toast a second time. Track and network handling is being touched, so a regression guard on the default pick is worth having.

The cheapest check sits right after the duration assertion, once tracks are ready. It asks decoder.currentTrack with TrackInfo.Type.TYPE_VOD and compares vodDefinition to "LD". That needs an import of TrackInfo. The test environment is probably off Wi-Fi; that premise still needs a look. The safe-call keeps a null track as an assertion failure instead of a crash. I add a comment that ties the expectation to the off-Wi-Fi condition.